The wallpaper preview screen is written against classes and methods with opaque names: its base activity class, the image loader, the permission check, the message popup, the favorites store and the network calls. Nobody can tell what these calls do, and other screens are being moved onto the standard AndroidX, Material, Picasso and Retrofit APIs. The preview screen should use those same readable APIs and the shared app database session, with every behavior kept as is: full-screen preview, download with the permission prompt, favorite toggle, set-as-wallpaper messages, report and retry.

SetWallpaperActivity today extends a class named k_2 and relies on calls whose meaning only shows from context. In onCreate, y_2.e(...).d(...).a(...) loads the full image into wallpaperPreview with a WallpaperDownloadCallback, and K().q() sits next to a comment saying it hides the action bar. f_2.a(this, permission) is checked against 0 before downloading. j_2.f(view, text).g() shows the "Wallpaper set successfully!" and "Error setting wallpaper" messages. The favorites store is a FavoriteManager that exposes a daoSession. On that database the code calls i(...) with a DELETE statement built from WallpDao.Properties.Image.e. The names are unclear, but the comments and their use line up with AppCompatActivity, Picasso, ContextCompat.checkSelfPermission, Snackbar and the greenDAO database's rawQuery and column name.

The need is readability and consistency. MainActivity, AboutUsActivity and SplashActivity are moving to AppCompatActivity and getSupportActionBar(). The splash now enqueues its config request with Retrofit's enqueue. A session class holding the greenDAO session comes into the session package, with a getInstance(Context) that returns one instance per application. This screen should follow the same model. I replace FavoriteManager with AppSession.getInstance(this). The only thing the favorite-removal path uses is the public daoSession field, and AppSession has it too. So the removal code only changes its type, and the query becomes rawQuery with WallpDao.Properties.Image.columnName.

I could wrap the old opaque calls in small helper methods with good names and leave them in place. But that keeps two vocabularies alive, and the other screens are already dropping theirs. Calling the library APIs directly is what the rest of the change does. It also means a reader can check the behavior against the library documentation. The two download paths, in the click handler and in the retry flow, become D1_2.j().e(image).enqueue(new WallpaperDownloadCallback(this)), matching the splash's enqueue. D1_2 itself keeps its name for now, since it lives elsewhere. I also rename the field file to downloadFile so it says what it holds. Anything else that reads that field still needs a look.

Edge cases matter because the behavior must not shift. getSupportActionBar() returns null when the theme has no action bar, so hide() would crash there. The theme needs checking, though the old K().q() was presumably called on the same object. Picasso.with exists only in older Picasso releases, so I need to confirm the project's Picasso version provides it. WallpaperDownloadCallback must fit both Picasso's callback and the network callback that enqueue accepts, and that should be verified. The old message call named no duration; I choose Snackbar.LENGTH_LONG, and that is a judgment call. The permission check still compares against 0, which is PERMISSION_GRANTED. The LIKE-based delete keeps its documented quirk that % or _ in a URL act as wildcards. I keep that unchanged here and leave the comment saying so.

Beyond this file, everything that used FavoriteManager must now move to AppSession. Any references to the old f.k_2 base class in other activities must go too, and MainActivity, AboutUsActivity and SplashActivity are already doing that. The build needs the AppCompat, Material, Picasso and Retrofit dependencies declared.

Tests should cover the following. Launching with an "id" extra loads the preview, hides the action bar and sets the full-screen flag. Without storage permission, the download shows the "Need Permission" dialog; with permission, it shows the progress dialog and enqueues the download. Unfavoriting deletes the matching Wallpaper row and switches the icon to ic_favorite_empty. Setting the wallpaper shows the correct Snackbar text for both success and IOException.